The installer-package management page no longer builds against the current shared classes. The download record, the message box and the list adapter now expose different names, and the page still uses the old ones. Also, the separate dialog callback class cannot reach the page's delete routine because that routine is private. The page should compile again and behave as before: list downloaded packages with their combined sizes, confirm deletions through the message box, and delete one row or every checked row. It also needs its core list operations reachable from the same package so they can be tested directly.

The page reads each downloaded package record and its companion record. It formats the size, decides whether the package belongs in the list, parses the APK for display and adds a row. Right now it reads `fileLength`, `state` and `filePath` on those records. Elsewhere, the download DAO already reads the record through `packageName`, `gameName`, `fileSize`, `extraInfo` and similar names. So the record type has moved on and this page is the one still using the old vocabulary. The page also calls `setNegativeButton`, `setPositiveButton`, `setTag`, `setMessage`, `setData` and `show` on `MessageBox`, and `refreshSelection` on its adapter. Those calls need to follow the current APIs too.

I don't want to add compatibility aliases on the record or the message box. That would leave two names for each field and method and hide which one is meant. I would rather bring this caller in line. For the size I switch to `fileSize` and keep formatting through `JsonUtils.formatSize`, which still formats the single size and each side of the joined "a+b" text. For the APK path I pass `extraInfo` to `ApkParser.parseApk`. That is the field the record now uses for the stored destination path, and the DAO writes it into `app_dest_path`. The companion check moves from `state` to `retryCount`. The name is unclear for something compared against 3, and I still need to check that this field really carries the value the comment describes. The condition and the comment stay as they are, so a companion record with a value other than 3 still keeps the package out of the list.

For the confirmation dialog, the mapping is direct. The first and second button texts stay "取消" and "确定". The identifying flag "ask_delete_pkgs_msg_box_flag" moves to `setTitleTag`, the text to `setMessageText`, and the row tag to `setMessageTag`. Showing the dialog becomes `showDialog(true, false)` with the same arguments. `DialogCallbackListener` has to read the same slots, `getTitleTag` and `getMessageTag`, or the second-button path will never match the flag and deletion will silently stop working. It then calls `controller.deleteApkFiles`. That only compiles if the method is not private, so I make it package-private. The select-all toggle now calls `adapter.updateSelectAllText()` before invalidating the list view.

I also make `scanDirectory`, `addItem` and `onItemExpand` package-private. They hold the logic most worth exercising directly: walking a directory for packages, building the grouped rows with title entries and counts in `pkgCountMap`, and toggling the expanded row. Widening them to package scope exposes nothing outside the package.

Some edge cases stay sensitive. The listener parses the message tag with `Integer.parseInt` when it is non-null and non-empty, and passes null otherwise. So the row button's tag must stay a numeric string, and the edit panel's delete must keep passing null so that every checked row is deleted. A companion record that is absent must still allow the package and show only its own size. `onItemExpand` must keep ignoring clicks while `animating` is set or the adapter is empty.

Tests should pin these points. A record with a companion whose value is 3 gives a description with both sizes joined by "+". A companion with any other value leaves no row. No companion gives the single size. `addItem` adds one title row per new group and then the item row. Confirming the dialog with a numeric tag deletes only that position, and an empty tag deletes all checked rows. Toggling the same row twice returns the expanded position to -1.